Across our composables, modifier materialization before emitting a layout node goes through an opaque helper, `KI.I`, whose name says nothing about its purpose. Every such call site should call Compose's named modifier-materialization API, so the layout-emitting code is readable and consistent.

Right now, before each layout node is emitted, the composable reads the compound key hash and the current composition local map. It then passes the composer and the incoming modifier to `KI.I` to get the materialized modifier. In this file that happens in `AsyncImageKt3`, between `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The role of `KI.I` is unclear from its name. One other composable already uses named Compose types such as `BoxKt` and `MeasurePolicy`, so the call should be `ComposedModifierKt.materializeModifier(composer, modifier)` everywhere.

I am not changing behaviour. The same composer and modifier go in, and the result is still stored in a `Modifier` local. The import for `androidx.compose.ui.ComposedModifierKt` has to go into each file. The same one-line swap applies to every composable that calls `KI.I`. I'll search for remaining uses, and I'll check whether `KI` can then be deleted or is still needed elsewhere. A test should confirm that the layouts still compose and that the emitted nodes still carry the same modifier chain.